The public broadcast constant for "download started" in FileDownloader is named inconsistently with its siblings and with the action string it carries. Its string ends in DOWNLOADING, while the identifier reads as a generic "download". Readers and callers registering receivers should find a constant name that matches the state it announces, next to the DOWNLOADED, ERROR and PROGRESS constants.

FileDownloader declares BROADCAST_DOWNLOAD with the action string ending in broadcast.DOWNLOADING. It uses it once, when it builds the local intent after resolving destinationPath. The other constants are named after the state they report: CANCELLED, DOWNLOADED, ERROR, PROGRESS. So BROADCAST_DOWNLOAD is the odd one out, and it reads like a command rather than a status. I am renaming the identifier to BROADCAST_DOWNLOADING and leaving the string value as it is. Receivers match on the string, and the receiver in AudioCacheService compares the action to string literals, so it keeps working without edits.

I rename instead of changing the string because the string is already correct and may be matched elsewhere. Changing it would break listeners. Before finishing I still need to search the project for any Java reference to BROADCAST_DOWNLOAD, since those would stop compiling. The same cleanup covers some unclear local names in AudioCacheService's receiver. A test should check that the downloading broadcast still carries the same action string and reaches the receiver, which then marks the item as DOWNLOADING.